The AR screen is being brought back into the app, and it expects the host activity to do two things for it. It needs a way to keep its fullscreen button hidden. It also needs to open the location picker the same way the toolbar's location menu item does. GlobeActivity supports neither yet, so the AR fragment cannot be wired in.

GlobeActivity today has a public `fullscreen` flag and the `prefsChanged`/`layersChanged` flags that fragments set. It has nothing that lets a fragment suppress the AR fullscreen button. It also has no entry point that a fragment can call to trigger a menu action such as choosing a location. The AR fragment is becoming a real dependency, and the settings screen now calls `ARFragment.isArSupported`. That fragment probably reaches into the activity for both of these. I'll add a public `fullscreenDisabled` boolean next to `fullscreen`, in the same style as the existing public flags.

I'll also add `openMenuItem(int id)`, which for `R.id.menu_location` calls `LocationDialogFragment.show(this, false)`. Routing through a menu id keeps the fragment from needing to know the dialog's details. Other ids do nothing for now. It is still worth checking whether the existing options-menu handler should delegate to this method so the two paths can't drift. A test should confirm that menu_location shows the location dialog, that unknown ids are ignored, and that `fullscreenDisabled` defaults to false.